The test helper reads the NATS server address only from a JVM system property. That property is also the library's own setting, nats.default.addresses. The helper should read the address from an environment variable instead, so it can be set per run without feeding the library's key into every context.

Some tests also need a NATS server of their own. A health test needs one it can stop mid-test. A connection test needs one that demands a user and password. Tests need a simple way to start such a server on a free local port and learn which port it took.

Today the helper sets `ADDRESS` from `System.getProperty("nats.default.addresses", ...)`, falling back to the local default URL. That key is the same one the library reads as configuration. I'd rather take the address from the environment, so I'll switch to `System.getenv().getOrDefault("NATS_DEFAULT_ADDRESSES", ...)` with the same default. I'll say in the Javadoc that it mirrors the setting. The build or CI config that passes the property probably needs updating to export the variable instead; that still needs a look.

The bigger need is a private server. The health test has to kill NATS and watch the indicator go DOWN, which I can't do to the shared server. The auth test needs `--user`/`--pass`. So I'll add `server(String... options)`. It grabs a free port by opening and closing a `ServerSocket(0)`, then launches `nats-server -a 127.0.0.1 -p <port>` plus the options. Output is discarded and stderr is merged into it. It then polls with a plain `Socket` connect, up to 100 tries with a 100 ms sleep between them. If the server never answers, it destroys the process and throws `IllegalStateException` naming the command. There's a small race: another process could take the port between closing the probe socket and nats-server binding to it. I accept that rather than parse the server's log for its chosen port.

I don't want a wrapper type, so callers keep a raw `Process`. I'll record its port in a static `ConcurrentHashMap<Process, Integer>` and expose `port(Process)`. Entries are never removed, which is fine for a test JVM. This requires `nats-server` on the PATH wherever tests run. Cleanup stays with callers, who call `destroy()` in a finally block. The tests using it pin down what matters: the health test expects UP/CONNECTED, then DOWN after the process dies, and the connection test expects a wrong password to be refused.